SchoolDiscoveryTest and SchoolNewsTest each carry the same hand-rolled block for checking that a page script's comment bridge scrolls the news container only on the main thread. The block attaches a scroll listener, calls `showComment` twice from a separate thread, idles the main looper and collects the threads that scrolled. Having it copied in both tests makes the check easy to let drift apart. I'd like this check to live in one shared test helper that both tests call, with the behaviour they verify left unchanged.

Today both tests build their own check. Each has a `HashSet<Thread>` filled by a scroll listener on the `news_container` ScrollView, plus a thread that calls `bridge.showComment()` twice, mimicking how the WebView invokes a JavaScript interface off the main thread. After `join()`, the test runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and asserts the set equals just the test's own thread. The only difference between the two copies is the bridge type: `DiscoveryDetailActivity.JsObject` in one and `NewsDetailActivity.JsObject` in the other. Because the types differ, the shared piece should take the bridge call as a `Runnable` and the container as a `ScrollView`. It should return the set of threads rather than assert, so each test keeps its own `assertEquals` and failures still point at the calling test. `TestServer` already holds shared helpers like `settle` and `waitFor`, so I'm putting it there.

The helper has to keep the same order: register the listener, start the script thread, join it, then idle the looper. It also keeps the one-second idle and the two calls. The second call matters because it exercises a repeated request. The helper throws `InterruptedException` from `join`, which the test methods presumably already declare, since they join threads today. Once the helper exists, the `ScrollView`, `HashSet`, `Duration` and `Looper` imports become unused in SchoolDiscoveryTest and should go. In SchoolNewsTest only `ScrollView` and `HashSet` go, because `Duration` and `Looper` probably still have other uses there. Both tests should still pass, asserting a main-thread-only scroll.